The feed's live "start" item binding only exposes its ring and icon views as alphaRingView, spreadRingView and ivStart. Code that works with this item expects to reach the alpha ring, the spread ring and the start icon as alphaRing, spreadRing and startIcon, found by the layout ids alpha_ring, spread_ring and start_icon. The binding has no such fields, so that code cannot use it. The binding should expose these views under those names. As with its other views, binding should fail with a clear "Missing required view" error naming the id if one is absent.

Right now ItemFeedLiveStartBinding holds a LinearLayout root plus three views: alphaRingView, ivStart and spreadRingView. Its static bind looks each one up inside a labelled missingId block. When a lookup fails it breaks out, and the code after the block turns the failing id into a NullPointerException that carries the resource name. Nothing in the class knows about alpha_ring, spread_ring or start_icon, so callers that want views by those ids have nothing to bind against.

I'll add three final, @NonNull fields: alphaRing as an AlphaRingView, spreadRing as a SpreadRingView and startIcon as an ImageView. They go on the end of the constructor, and bind fills them with ViewBindings.findChildViewById using R.id.alpha_ring, R.id.spread_ring and R.id.start_icon, so the class needs to import com.quaronia.live.R. I'll do these lookups after the existing checks, just before the constructor call. Each one throws inline with the same "Missing required view with ID: " text and the resource name, so a missing view fails the same way as before. I'm not threading them through the missingId label. The related ItemFeedLiveBinding is getting the same inline treatment for its alpha_ring, live_text and spread_ring, and keeping the two files alike makes them easier to compare.

Some edge cases matter here. The new views are required, so if the start item layout lacks any of the three ids, bind now throws where it used to succeed. I still need to check the layout XML and make sure those ids are present. Because the new lookups come after the old ones, a view missing from the old set is still reported first. The constructor gains three parameters, so any direct construction outside bind will stop compiling and must be updated. I probably also want to confirm whether alpha_ring is the same view as the one behind alphaRingView or a second view, since that decides whether the layout needs extra children.

A test should inflate the start item layout, bind it, and check that alphaRing, spreadRing and startIcon are non-null and of the expected types. It should also take a root without one of the new ids and check that bind throws a NullPointerException whose message names that id.